The design information card in the feed names its views, layouts, drawables and strings through the `AppResource` holder classes. Its ButterKnife `@BindView` and `@OnClick` annotations carry no view ids at all, so nothing on the class says which view each field or handler belongs to. The card should refer to its resources directly through the app's `R` class, with every binding and click handler naming its view id. It must keep the same tag list, VIP mark, follow-button labels and click routing. The neighbouring cards and dialogs are being moved the same way, so this one should match them.

Right now `DesignInformationItem` imports `com.telbenex.android.common.AppResource`. It builds the tag adapter from `AppResource.LayoutRes.tag_item` and loads the VIP mark from `AppResource.DrawableRes.vip_mark`. The follow button's text comes from `AppResource.CommonStringRes.follow`, `followed` and `followed_mutual`. The twelve `@BindView` fields and four `@OnClick` methods are bare annotations. The only place that ties them to ids is the `DesignInformationItem_ViewBinding` class, which looks views up by `AppResource.IdRes.cover_image`, `avatar`, `like_check`, `author_name` and the rest. So the annotated class and its binding can drift apart, and anyone reading the item cannot tell which view feeds which field.

I want the annotations to say it themselves, with each field and handler naming its id from `R.id`. The field-to-id pairs should match what the binding class already uses: `mCoverImageView` to `cover_image`, `mAvatarView` to `avatar`, `mAuthorNameTextView` to `author_name`, `mLikeCheckView` to `like_check`, and so on down to `mTagList` to `tag_list`. For the handlers, `onClickAvatar` takes both `R.id.avatar` and `R.id.author_name`, since the binding sends both views there. `onChangeLikeStatus` takes `like_check`, `onClickDetail` takes `cover_image`, and `onClickFollowingBtn` takes `follow_btn`. `@LoginRequired` stays on the follow handler as it is.

I could keep `AppResource` and only add ids to the annotations, for example `@BindView(AppResource.IdRes.cover_image)`. But `ArticleInformationItem` and `UpdateDownloadingDialog` are moving to `com.telbenex.android.R` at the same time, and the dialog also drops `BaseResource.ThemeRes` for `R.style`. Mixing two ways of naming resources across these classes would be confusing. So the layout, drawable and string references here move to `R.layout.tag_item`, `R.drawable.vip_mark` and `R.string.follow`, `followed` and `followed_mutual` as well. The `AppResource` import goes away completely. Whether `AppResource` itself can be deleted afterwards depends on other callers, which I still need to check.

The binding class has to change along with this. It should call `Utils.findRequiredView` and `Utils.castView` with `R.id.*` instead of `AppResource.IdRes.*` and import `R`. Otherwise the binding and the annotations would disagree about where the ids come from. The debouncing click listeners and the stored per-view references for unbinding stay as they are.

There are a few things to double-check. The string names are not the same as in `ArticleInformationItem`, which uses `following` and `mutual_following`, while this card uses `followed` and `followed_mutual`. I need to confirm that all of them exist in `R.string`, since the article card's names do not prove this card's names exist. The tag adapter is still built after `ButterKnife.bind`, because `mTagList` is used right away, as the existing comment notes. The follow-status branches keep their meaning: 0 and 2 activate the button with the follow label, 1 and 3 show deactivated followed labels, and 4 hides the button with `INVISIBLE`. The VIP drawable still has a null check and fixed bounds before `setCompoundDrawables`.

A test should inflate the card and bind it, and check that every annotated field is non-null and has the expected type. It should show that tapping the author name and tapping the avatar both reach `onClickAvatar`, and that a missing user sends nothing. Tapping the cover should send event 4100, and the like check should still send its message. For each follow status from 0 to 4, the test should check the button's text, activated state and visibility.